When someone replies to a chat message straight from the notification's inline reply, the receiver hands the text off to an asynchronous database write and returns right away. After onReceive ends, Android may kill the process before the write lands, and the reply is silently lost. The broadcast should be kept alive until the answer has actually been written.

Today NotificationActionReceiver reads the typed text from the RemoteInput, works out thread_id, user_id and the unique id, and calls sendReply. sendReply starts a write whose completion listener logs whether the message map was sent, but onReceive has already returned by then. To the system the broadcast is finished, so nothing keeps the process running once the receiver has come back. The fix is to call goAsync() just before sendReply and keep the PendingResult in a field. I then call finish() at the end of the completion callback, after both the success and the failure log branches, so the broadcast is released either way. I only go async on the reply path. The other actions stay synchronous, so there is no result that could be left unfinished. A receiver is created fresh for each broadcast, so one field is enough, and I use a null-safe call on finish() in case sendReply is reached some other way. Moving the work into a WorkManager job would be heavier than this short write needs.

The test pushes a message from Ann to Bob and fills the first action's RemoteInput under "text_reply". It fires the action intent and idles the main looper. It then finds the registered NotificationActionReceiver and asserts two things: that it went async, and that the original pending result's future is done, meaning finish() ran once the write completed.